Tapping a revenue entry on the creator earnings screen should run the click callback that belongs to the revenue list itself. Right now the shared action dispatcher treats that click as belonging to the earnings fragment. The row and its card binding are being reorganised around the revenue list, so the dispatcher has to match.

Today ViewActionRunnable handles case 25 by casting obj to CreatorEarningsFragment and calling its public callback field. That makes the fragment the owner of the row-click handler. The revenue rows are being reworked: RevenueRowHolder now keeps a reference to RevenueAdapter instead of LinkType, and the card binding becomes RevenueRowBinding, with views that RevenueAdapter looks up and passes in. The click therefore belongs on the adapter. I'll cast obj to RevenueAdapter and invoke getOnRevenueClick(). I'll also swap the import to app.creator.earnings.RevenueAdapter, since nothing else in this file probably uses the fragment.

The cast only works if every place that builds this runnable with index 25 now passes the adapter rather than the fragment. Any stale call site would throw a ClassCastException at click time, so I still need to check every constructor use. I also need to confirm that RevenueAdapter exposes getOnRevenueClick() as a non-null Function0. A test should tap a revenue row and verify that the adapter's callback runs exactly once.